A number of activities and adapters look up views through `R.ViewId.…` instead of the standard `R.id.…`. This includes the city-selection screen (`LbsActivity`), registration, livelihood card, reminder settings, reservation sign, vaccine warehouse, and several list adapters. The generated resource class exposes view IDs under `R.id`, and much of the same code already uses `R.id` for other lookups. The `R.ViewId` references are inconsistent and probably keep the project from compiling. Every view-ID reference should go through `R.id`, so these screens build and find their views the usual way.

In `LbsActivity.init()`, the header `top1`, the title, the recent-city grid and the `lbs_success`, `lbs_fail`, `lbs_image` and `lbs_text` views are all looked up through `R.ViewId`. So are the per-cell `city` TextView in `ClearView` and the grid click handler, and the `getId()` comparisons in `allOnClickListener`. Elsewhere the project uses `R.id` for view IDs, and some files mix both forms in one method. `RegisterWinActivity` uses `R.id.qrcode` next to `R.ViewId.title`, and `LivelihoodCardActivity` uses `R.id.PB` next to `R.ViewId.hideView`. Android's generated R class puts view IDs in the nested `id` class. `R.ViewId` is therefore probably unresolved, and these lookups would fail to compile.

One option is to add some alias class named `ViewId` that re-exports the IDs. That would only preserve a nonstandard name, and it would have to be kept in sync by hand. The plain fix is to change each `R.ViewId.x` reference to `R.id.x` and keep every ID name exactly as it is. The layout XML presumably already declares these IDs with `@+id/...`, but I should confirm that each name exists, for example `two_reservation_backgroud` with its misspelling and `select_layout`. Nothing else in the logic changes. The "定位中" check, the 广州市 highlight and the SDK ≥ 19 header toggling all stay as they are.

The same replacement has to cover every file that uses `R.ViewId`. That means the activities and the adapters `TwoReservationAdapter`, `HomePageRecycleViewAdapter` and `RelationMoreListAdapter`, plus any others a project-wide search turns up. The real test is that the project compiles with no `R.ViewId` left anywhere. A basic instrumentation or smoke check should also confirm that `LbsActivity` inflates and that tapping `lbs_success` or `lbs_text` still reaches the click branch, since those `getId()` comparisons now depend on the `R.id` constants.